The ad model class `com.vivo.ad.model.AdItem` is being replaced by `com.vivo.ad.model.AdConfig` across the SDK. `NativeExpressAd` still imports and overrides `load` with the old type. It needs to follow the rename so that it compiles and keeps overriding its base method.

`NativeExpressAd` extends `BaseNativeAd` and overrides `load(AdItem adItem, long totalTime)`. That method checks the item and its `getBidInfo()` before setting `loaded` and continuing. The whole codebase is moving from `AdItem` to `AdConfig`, and `AdMaterial` is moving to `AdConfig2`. Other classes are already changing their signatures: `KsFeedNativeAd.loadBidAd`, `AdOverlayView.loadAd`, the `bindAd` overrides, `IdHelper`, and others. `BaseNativeAd.load` is probably switching to `AdConfig` as well. If so, the `@Override` here stops matching and the build fails. I will swap the import and the parameter type.

I'll keep the parameter name `adItem` and leave the body untouched. `AdConfig` appears to expose the same accessors, such as `getBidInfo()`, as the callers elsewhere show, so nothing else changes. I still need to confirm that `BaseNativeAd`'s declaration really moves to `AdConfig`, and that nothing in this file uses `AdMaterial`. No behavior changes, so a successful compile that resolves the `@Override` is the main check. A load with a null bid info should still be rejected as before.